The return-item row holder in the return adapter marks most of its bound views with ButterKnife's `@Optional`. That annotation is meant for binding methods such as click handlers, not fields, so the holder no longer matches what the current ButterKnife expects. The return rows share this holder across layouts that contain different subsets of these views. Each of these fields should still bind when its view exists and stay null when the layout lacks it. The title view should remain mandatory. The same cleanup is happening on other screens, such as the gift-card form.

The view holder nested in `ReturnAdapter` declares about two dozen `@BindView` fields: the delete tick, product image, description, size, quantity/price labels, quantity picker, edit/info groups, colour views, the quantity and reason inputs, the disabled overlay, the bundle-set widget, the drop-off-forbidden message, the select button and others. Every one of them except `titleView` carries `@Optional`. In ButterKnife, `@Optional` belongs on listener methods like `@OnClick`. The way to say that a field may have no matching view in the layout is a `@Nullable` annotation on the field. So the holder is probably being rejected by the annotation processor, or at best is not treated as the author intended.

The fix is to replace `@Optional` with `@Nullable` on each of those fields, using `androidx.annotation.Nullable`. That is the same AndroidX annotation family the project already draws on for fragments and the RecyclerView. The other screen in this change, `GiftCardFormActivity`, makes the same swap on its toolbar title. The generated bindings elsewhere use `Utils.findOptionalViewAsType` for optional fields, which is what a nullable field should produce here too. I leave `titleView` unannotated, because every row layout is expected to have a title, and a missing one should still fail loudly at bind time rather than silently yield null.

One alternative is to drop the annotation entirely and make every field required. That would break any row layout that omits some of these ids, and this holder clearly serves several layout variants, such as ones with a quantity picker versus plus/minus controls. Another is to look each view up manually with `findViewById`. That would abandon the ButterKnife binding used throughout the class for no gain. The swap to `@Nullable` keeps behaviour as intended with the least disruption.

The `butterknife.Optional` import in this file may still be needed if any `@OnClick` methods in the adapter are themselves marked `@Optional`. I need to check the rest of the class before removing it, and keep it if such methods exist. Since these fields are now formally nullable, any code in the holder that dereferences them without a null check, such as the quantity inputs or `multisizeBundleSetRowWidget`, deserves a look. Static analysis may now flag those call sites, and a layout that truly lacks the view would crash there. Unrelated adjustments in the other files, such as `getQuantity` returning a primitive `long`, probably affect how the holder compares quantities against `MINIMUM_AMOUNT_ALLOWED_TO_RETURN`, but that needs its own check.

A test should inflate each row layout the adapter uses and create the holder. Binding should succeed, and any view absent from a given layout should leave its field null. It should also confirm that a layout missing `cart_product_title` still fails to bind, so the mandatory field keeps its guarantee.